StringCodec.split carries its own hand-written splitting loop, although the documented rule it follows is the same as Tokenizer's. Two copies of the same rule can drift apart and add code. Split should behave exactly like Tokenizer, with one implementation of that rule.

Today split walks the text with indexOf from a start position. It adds the substring before each separator, which gives empty parts for adjacent separators and for a leading one. After the loop it adds the remainder only if start is still below the length. So "a;;b" gives "a", "", "b", while "a;b;" and "" produce no trailing empty part. The doc comment already says this matches Tokenizer. Instead of keeping a second copy of that logic, I want split to build a Tokenizer over the text, using the separator as a one-character delimiter string. It will collect nextToken results into the Vector until nextToken returns null.

That swap is only correct if Tokenizer really does what the comment claims. Before relying on it, I need to check it against these cases: empty parts between adjacent separators, a leading separator giving an empty first part, no part for a trailing separator, and no parts for empty input. I also need to confirm nextToken signals the end with null rather than an empty string, or the loop would stop early or never stop. I'll reword the comment so it says split returns Tokenizer's tokens. The return type and parameters stay as they are, so callers shouldn't need changes. A test should cover exactly those inputs.